Importing an Annexure TDS spreadsheet puts the data under the wrong table columns. Each sheet column goes one place to the right, so the contractee name, payment and tax land under columns that mean something else, and the Form 18 Yes/No answer is forced into a true/false value. The name, payment received and tax deducted should appear under the TDS table's columns of the same meaning. Separately, importing Annexure BI or BII leaves the purchase total fields stale until a cell is edited by hand. The import should refresh them, so the return is correct straight away.

Right now the TDS branch of the import loop writes a 1-based serial into column 0. It then writes every sheet cell at column j into table column j+1. When j is 4 it overwrites that cell with a Boolean: true for "Yes", false for "No" and also false for anything else. The comment says this assumes TDS shares the SubCont layout, but the TDS table does not have that layout. The template has five columns: name, postal address, payment received, tax deducted and the Form 18 answer. In the table, the name belongs in column 1, payment in 8 and tax in 9. The table has no column for the address or the Form 18 answer.

I want a plain mapping from sheet column to table column: 0 to 1, 2 to 8, 3 to 9, and skip everything else. Keeping the j+1 shift and adding special cases would keep the wrong assumption in place. So would inventing somewhere to put the address or the Yes/No. Dropping those two fields is honest, because the table has nowhere to hold them. The Boolean conversion goes away with them. The serial number in column 0 stays as it is.

The validator for TDS currently lists column 2 in its first group of columns, which is probably a required-field check. Import never fills column 2, so an imported TDS return would probably fail to save. I will empty that list and leave the other checks unchanged. For BI and BII, the view total is already recalculated after import. The purchase totals, Totalturnover and Totalturnover2, are only set by the tables' key actions, so I will also set them from calcTrunover after import, one field per annexure. I need to confirm that BIII has no such field before leaving it out.

Tests should import a TDS sheet with several rows. They should check the serial numbers, and that the name, payment and tax sit in columns 1, 8 and 9 while the columns in between stay empty. They should also check that the imported return saves with the declaration filled. A BI import should show the purchase total straight away. The test cleanup has to clear every row of both tables.